Several files in the app import `resource.Resource` under the alias `Resource2` rather than by its own name. This happens in the media compression helpers, the video thumbnail helper, the room admin list fragment, and the music services. The alias adds no information. It makes readers wonder whether a second `Resource` type exists, and it makes searching for uses of the type unreliable. The aliased files should refer to the result type simply as `Resource`, with no change in behaviour, so that the codebase uses one consistent name for it.

Today this file imports `resource.Resource as Resource2`. Every result it produces is spelled with the alias. `compressImage` returns `Resource2<CompressResult>` and ends with `Resource2.Success`. `compressVideo` returns `Resource2.Failure(DownloadError())` when the width or height reads as zero or less, and `Resource2.Failure(CommonIOError(e))` from the catch when the dimensions were not both read. In every other case it returns `Resource2.Success`: the original path when the file is at or under `minSizeKB`, on SDK below 21, when the bitrate is zero or less, or from the catch once both dimensions were read, and the compressed path otherwise. The alias is only a name. It does not select a different type, so the signatures already mean `resource.Resource`.

The problem is readability and consistency, not behaviour. `Resource2` suggests that a second resource type exists alongside `Resource`. A search for `Resource.Success` misses these call sites. The same alias appears in sibling files that move with this one: the thumbnail helper, `GameRoomAdminListFragment`, `MusicLocalService` and `MusicManager`. The fix should cover all of them so the name is uniform.

The alias may have been added to avoid a clash with another `Resource` symbol in scope. The likely candidate is Android's `R`-adjacent classes or something like `android.content.res.Resources`, but that is a different name. Before dropping the alias in each file, I still need to check that no other import or same-package declaration called `Resource` would become ambiguous. In this file the imports I'm touching are `DownloadError`, `MediaMetadataRetriever`, `Uri` and `Build`, none of which is named `Resource`. I'll still confirm the file compiles. The alternative of keeping the alias everywhere and renaming nothing is what the code already does, and it leaves the confusion in place. A typealias would just add another name. A plain import is the simplest option.

Beyond the import line, every occurrence in the file has to be renamed: the two return types, the `Success` constructions, the `Failure` constructions inside `return@withContext`, and the final expression in the catch block. Because the catch block's last expression is the `withContext` value, I need to be sure it still reads `Resource.Failure(CommonIOError(e))` and not a stale alias. Comments that mention `Resource2` should be updated too, as in `MusicLocalService`, where the comment about every path yielding a result type names the alias. Other files in the project that still use the alias, beyond those listed, also need a pass. A project-wide search for `as Resource2` and for `Resource2` should come back empty when I'm done.

This is a rename, so the edge-case logic stays exactly as it is. That includes success with the original path when both dimensions were read before an exception, the millisecond-based output name noted in the comment, and the release of `mmr` in `finally`. I'm deliberately not altering any of that here, so the diff stays reviewable as purely mechanical.

For tests, the behaviour should be identical, so the existing tests around `compressImage`, `compressVideo` and `getVideoThumbnail` should pass unchanged once any test-side `Resource2` aliases are also renamed. A useful check is that `compressVideo` still yields `Resource.Failure` with a `DownloadError` when the width metadata is missing, and `Resource.Success` carrying the original path when the file size is at or below `minSizeKB`. Beyond that, a clean compile across all touched modules is the main confirmation.